The cashback interstitial binding sets its detail texts through a project-local TextBindingAdapters helper. The other generated bindings set text through a mix of such helpers from different packages. We want them all to use the standard data binding text adapter, so text-setting behaves the same everywhere and there is one fewer custom helper to keep in step.

Right now FragmentCashbackInterstitialBinding imports adapters.TextBindingAdapters and calls its setText for secondDetailText, fourthDetailText and sixthDetailText. Each call sits in the block guarded by a dirty-flag mask: 39 and 51 for the last two, and its own mask for the first. Next to each call, a sibling view gets its content description set when getBuildSdkInt() is at least 4. Other bindings reach TextBindingAdapters through different packages, such as textadapters and app.ui.binding. That spread is the real problem: the same operation goes through several helpers that may not agree.

In this file the fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and point the three setText calls at it. The arguments and the masks that guard them stay as they are. The content-description writes and the SDK check stay untouched. I'm not rewriting the bindings by hand, because the framework adapter already handles null text and skips writes when the text is unchanged. I should still confirm that the local helper had no custom formatting the new adapter would drop. The other bindings that use the local helpers, including the password field's setTextWatcher and getTextString, need the same switch. A test should check that each detail text shows its value after a rebind and stays correct when the value is null.